The part of the dispatcher that handles the Play-services-style client connection is hard to follow. The interfaces it implements, the session it holds weakly and the state holder it drives have unclear short names. Its callbacks are single letters such as `e`, `f`, `g`, `h` and `j`, so nothing tells a reader which one fires on connect, on suspension or on failure. I want this code to use descriptive names for the client state machine, its callbacks, the client list, the lock and the condition. The behaviour must stay exactly the same. That lets the connection flow be reviewed and debugged with confidence.

Today `TypedDispatcher` implements an interface called `u_2`. Through it, the dispatcher overrides `g()`, `h()`, `j(...)`, `e(Bundle)` and `f(int)`. Kind 24 is built from a `t_2` session and keeps it behind a `WeakReference`. `notifySession()` calls the static `t_2.g(session)` when the session is still alive. `c()` reports `session.d()`, or false once the session has been collected. `g()` casts `target` to `p3.w_2`, calls `o()` on every `o3.b` in its `h` map, and clears `o.p` to an empty set. `h()` takes lock `c`, builds a new `r_2` from the manager's fields into `m`, starts it with `g()`, signals condition `d`, and unlocks in `finally`.

The problem is purely one of legibility. None of these names says what it is. From the way they are used, though, the roles are fairly clear. `t_2` is the API client implementation. `d()` is its connected check. `w_2` holds the current state, the clients, a lock and a condition. `r_2` is the connecting state. `o3.b` is an API client whose `o()` disconnects it. `u_2` is the state contract with begin, connect, connected, suspended and failed callbacks. I'll move everything onto the descriptive types: `GoogleApiClientImpl`, `ApiClientState`, `ApiClientStateHolder`, `ConnectingState`, `Api.Client` and `Api`. I'll also use `com.google.android.gms.common.ConnectionResult` in place of `common.ConnectionResult`, which the sibling `Dispatcher` also switches to. The methods become `begin`, `connect`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `isConnected` and `disconnect`. The holder's fields become `clients`, `apiClient`, `lock`, `condition` and `state`.

I considered a thinner option: leave the short names in place and only add comments here. That helps this one file, but every other implementer of the state contract still reads `h()` and `j()`. Because these are `@Override`s, the rename has to land together on the interface, on the holder class and on every implementer, or the build breaks. So the other state implementations and the holder's own code need to move in the same change, and I still need to look at each caller of `d()` and `o()`. The holder's remaining fields, `j`, `k`, `f`, `l`, `e` and the client's `p`, have no obvious meaning from this file. I'll pass them through untouched rather than guess at names.

Behaviour must not move. In `connect()`, the order stays the same: lock, construct the new state, call `begin()` on it, `signalAll()` on the condition, and unlock in `finally`. Waiters therefore still wake only after the new state exists, and the lock is still released if `begin()` throws. The weak-reference null checks in `notifySession()` and `c()` stay as they are. A collected session is still a silent no-op or a false, never an NPE. `onConnected`, `onConnectionSuspended` and `onConnectionFailed` remain empty bodies.

The class comment on the sibling `Dispatcher` names the renderer types each kind expects. I need to make sure comments here that still describe the lock and the connecting state by their old names read sensibly after the rename. Otherwise they point readers at types that no longer exist under those names.

For tests, I want three things pinned down. First, kind 24's `c()` returns false once the session reference is cleared, and it delegates to `isConnected()` while the session is alive. Second, `begin()` calls `disconnect()` on every client in the holder's map and leaves `apiClient.p` as an empty set. Third, `connect()` installs a `ConnectingState` as `state`, calls `begin()` on it, signals the condition, and always releases the lock, including when `begin()` throws. Beyond that, a full compile of every implementer of the renamed interface is the main check.